On the timetable screen, a failed timetable request or a reply that can't be parsed leaves the progress dialog spinning until the screen stops, and the user is never told anything. The dialog should close, and a toast should say whether the network or the server failed.

In TimeTableActivity the Volley request has two failure paths, and neither cleans up. The onResponse handler parses the JSON with Gson and builds the text inside a try block. If that throws, the catch only prints the stack trace, so no message goes to the handler. The ErrorListener's onErrorResponse is empty. Either way the dialog stays up until onStop, and the user gets no feedback. The code comment already describes this.

I'll call hideDialog() on both paths and show a toast through BaseApplication.showToast. A parse or format failure means the server sent a bad reply, so the catch toasts "服务器异常！". In the error listener, a VolleyError with no networkResponse means the server was never reached, so it toasts "网络异常！". When a networkResponse is present, it toasts "服务器异常！".

The comment needs updating to match. The success path stays as it is, since it presumably hides the dialog via the handler.

A test should point the timetable request at an unreachable host, then tap the direction switch and wait until no dialog is showing.